The media library code looks up its user-facing text (search headers, search footers, progress and completion messages, load and update results, playlist format errors, delete dialog labels) through a separate holder of integer IDs rather than the app's own generated string resources. The rest of the app is also moving off such holder classes. If those IDs ever drift from the real resources, users see the wrong text or the lookup fails at runtime. All these strings should resolve straight from the app's resources so the messages users see are the ones actually defined, and stay that way.

Today every string lookup in MediaLibraryProvider goes through ErrorMessages constants. Examples are ErrorMessages.ADDED_SUMMARY in the add-to-local-container progress callback, NO_RESULTS_IN_FORMAT and SEARCH_FOOTER_FORMAT when a search footer is built, and the SEARCH_TRACKS_HEADER, SEARCH_ALBUMS_HEADER and SEARCH_ARTISTS_HEADER subheaders. Others are NO_SEARCH_RESULTS for an empty search page, PROGRESS_FORMAT and COMPLETE_FORMAT during the long iteration, LOAD_FAILED and UPDATE_SUCCESS on refresh, INVALID_PLAYLIST_FORMAT when the header magic does not match, and DELETE_TITLE and DELETE_ACTION in the delete confirmation. All of these are plain ints passed to getString or to createSubheader and createSearchFooter.

The underlying problem is the indirection itself. A hand-kept class of resource ints is a second source of truth beside the generated R class. Nothing ties it to the resource table, so after a resource change one of these ints can point at a different string or at none. Elsewhere the same cleanup is underway. PlaybackFragmentBase drops app.res.IconRes, PlaceholderRes, StringRes and friends for R.drawable, R.color and R.string. MediaListFragment drops the resources.* holders for R.id. LocalContainerStore stops importing app.media3.ErrorMessages and uses R.string.U, G, L and Z. This file should follow the same pattern and reference R.string directly.

I could keep ErrorMessages and make its fields alias R.string values, which would leave these call sites alone. That still keeps two names for every string and leaves the holder as something to keep in sync, and it runs against what the neighbouring files are doing. Referencing R.string directly removes the middle layer and lets the compiler catch a missing resource. The resource names already match the constant names (SEARCH_TRACKS_HEADER, PROGRESS_FORMAT and so on), so each call site is a mechanical rename with no change in behaviour. For that to compile, the file needs the app's R class imported, com.evdelin.app.upnpcast.R, as the other files do. ErrorMessages sits in the same package as MediaLibraryProvider, so there is probably no import of it here to remove. I still need to check whether anything else refers to ErrorMessages before deciding what happens to that class.

The format arguments are where this can go wrong, and they must stay exactly as they are. ADDED_SUMMARY takes two string arguments, allSongs and pageCount. PROGRESS_FORMAT takes processedCount.getValue() and total. COMPLETE_FORMAT takes artwork.getValue() and processedCount.getValue(). INVALID_PLAYLIST_FORMAT takes header.getTag(). The two search footer formats take formatLabel. Whatever placeholders the R.string entries declare have to fit those arguments, so I'll check the string XML for each one, and not just that a resource with that name exists. The int-typed paths (header, albumHeader, artistHeader, and the NO_SEARCH_RESULTS id passed into createSearchFooter) keep their int type, so the method signatures do not change.

The fragment-based lookups in the delete flow, fragment.getString for DELETE_TITLE and DELETE_ACTION, resolve the same way once they point at R.string. The delete message text built with "Delete " and the item count is a literal and stays untouched, as does the "Error updating local database" literal in the refresh path.

For tests, I want the search page to be pinned down. With tracks, albums or artists present, each group starts with the subheader resolved from the matching R.string id. With no groups, the page holds a single footer using NO_SEARCH_RESULTS. Album or artist errors still produce the header followed by a subfooter carrying the result message. A test of the refresh path should check that LOAD_FAILED and UPDATE_SUCCESS resolve to real text. A mismatched playlist header should produce an exception whose message is the formatted INVALID_PLAYLIST_FORMAT string containing the tag. Beyond that, a resource-existence check over every id used here would catch the drift this change is meant to stop.